This screen's code casts values that already have the right type. Items read back from the resource list adapter and from the high-quality resource adapter are cast to the types they already are, and the first image URL is cast to String. The casts change nothing at runtime, but they raise IDE and lint warnings and make readers wonder whether the types can differ. I want them gone, with the same cleanup applied wherever it turns up across the project. Follow and like toggling, the error rollback and the single-image display must behave exactly as before.

In the follow button's click handler, both branches walk `mAdapter` and cast each `getItem(i)` to `ResourcesItem`. The error listeners for the follow request and the like request do the same. The follow error listener also casts `mAdapter_highqualityresource.getItem(i)` to `SystemFollower`. The single-image branch passes `(String) item.getImage_urls().get(0)` to `drawee_only1.setImageURI`. These casts are only redundant if the adapters' `getItem` already returns the element type and `getImage_urls()` returns a `List<String>`. Both are probably true, since they are what the warnings point to, but I still need to confirm each declared type before dropping a cast. If any of them returned `Object`, dropping the cast would break compilation instead of tidying it.

The `setImageURI` call needs extra care because Fresco's drawee has more than one overload. With the argument's static type already `String`, the same overload is chosen with or without the cast, so the display path does not change. I am not replacing these reads with local variables or helper methods. The goal is to remove noise, not to restructure the callbacks, so the loops, the null checks on `to_user_id` and `resource_id`, and the `notifyDataSetChanged` calls all stay as they are.

The same cleanup applies in other places. The tests wrap `ShadowToast.getTextOfLatestToast()` in `String.valueOf` before comparing it with a literal. That wrapper can go if the method already returns `String`, since `"...".equals(null)` is simply false. The price formatting in `BatchVehiclesActivity` and `MyQuotationFragment` has `(double)` casts on a division by 10000, and those need real care. Removing such a cast is only harmless if the getter already returns a floating type. If it returns an integer, the division truncates and the output, for example the "12.35万" case in the comment, changes. I have to check `getPrice` and `getVehicle_price` before treating those casts as redundant.

For verification, the main check is that everything compiles with no new warnings. The existing tests that exercise the publish and sold-out toasts should keep passing. I want coverage that still proves the follow state flips for every row with a matching user id and rolls back in the error listener, and that the like count rolls back too. The guide-price text for a known price must also stay exactly the same after the numeric casts are touched.